Loops over the entries of the suppression-rules model and similar models (constraints, contact policies, blocking contact policies, scenario warning messages) cast each element to its type by hand. The entry lists should carry their element type, so callers read entries directly without casts, and the compiler checks them.

Right now, SuppressionRulesModel walks getEntries() in two places: once to reset every rule's id to -1, and once to check whether any rule is dirty. Each time it casts the element to SuppressionRule. The converter code does the same for Constraint, ContactPolicy, BlockingContactPolicy and ScenarioWarningMessage. One comment there even notes that the entry list must hold only that type. The casts exist because getEntries() probably returns a raw or loosely typed list. A wrong element would only fail at runtime, as a ClassCastException.

I want getEntries() to return a list typed by the model's entry class, probably through a generic type parameter on the shared model base. Then the casts become redundant and I drop them. Every model and its callers need the same cleanup, including deletedEntries and anything that adds entries. Behaviour stays the same, so the existing tests for resetting ids and detecting dirty state should keep passing. The main check is that the build compiles with no unchecked warnings.